Routers and views keep their Rx subscriptions in a `DisposableBag`, but its import points at different packages in different files: `disposable`, `disposal` and `disposables`. That is inconsistent and fragile. Every holder, including the visio video router, should use RxJava's standard subscription container, so lifecycle cleanup works the same way everywhere.

`VisioVideoRouter` keeps a private `disposables` field built from `DisposableBag`, imported from `disposable`. Sibling classes import the same name from `disposal` or `disposables`. Three package spellings for one helper is a problem, so I don't want to patch each import to one of them. Replacing the type with `io.reactivex.disposables.CompositeDisposable` removes the need for that helper entirely. The project already uses RxJava (rxbinding2 is imported elsewhere), so no new dependency is involved. The field name stays the same, so call sites in the class body don't need renaming.

The real risk is behaviour. Other routers guard `willAttach` with `disposables.size() != 0` and rely on `clear()`, which `CompositeDisposable` both provides. `dispose()` is different: it leaves the container permanently disposed, and anything added later is disposed at once. I need to check whether any router calls `dispose` and then attaches again. A test should attach, detach and reattach a router and confirm that subscriptions are active again and are not doubled.